In the product grid of this fragment, stopping the scroll at the end of the list starts a request for the next page. If the user stops at the bottom again before that page arrives, a second request for the same rows goes out, and the grid can get duplicate products or skip ahead. Only one next-page request should be in flight at a time. Once the reply comes back, scrolling to the end should load further pages as before.

Right now onScrollStateChanged checks only three things: the scroll is idle, the last visible position is at or past getCount() - 1, and pageCount < total_num / 10 + 1. pageCount only moves forward when a reply is handled, and the rows only arrive then too. So between execute() and parseJsonResponse, every idle stop at the bottom fires getDataFromUrl again with the same startnum and endnum. The simplest fix the code points to is an in-flight flag. I set it in getDataFromUrl, because every page request goes through there, and I check it in the scroll condition. I clear it at the very start of parseJsonResponse, before the isAdded() early return, so a reply that arrives after the fragment is detached still doesn't leave paging stuck. Bumping pageCount at request time would also block repeats, but that would desync the start and end numbers from the rows actually loaded.

The weak spot is a reply that never reaches parseJsonResponse, for example a background failure that cancels the task. The flag would then stay set and paging would stop for good. I need to check how LoadCountriesFromUrlTask3 reports failures. The sibling screens, ProdList and ProdHamList, get the same guard. The test should stop at the bottom twice before the page comes, then assert that exactly one page's worth of rows was added.